Across the codebase, members that are widened only so tests can reach them are tagged with a generic `MarkerAnnotation`. It is imported from several unrelated packages (`annotations`, `annotation`, `a0`, `lint`, `markers`). The marker tells a reader nothing, and lint does not treat it as a test-visibility hint, so production callers can use these members without any warning. Each such site should instead carry the standard AndroidX test-visibility annotation. Then the intent is clear, tooling can flag misuse, and the unrelated marker imports go away. Runtime behaviour must not change.

In MediationProcessor many members are tagged `@MarkerAnnotation`, imported from `annotations`. These are public or internal only so tests can reach them: the properties adCallService, eventTracking, eventReporter, productType, adapterClasses, disabledRenderTypes, pendingAds, dispatcher, extras and mediationListener, and the functions trackStateEvent, reachedToRequestTimeout, reportEmptyRenderType, renderNextAd, handleMediationError, notifyError, handleAdCallResponse, createAdapter, validateAdapterClasses and createEventReporter. The annotation does not express why they are exposed, and I can't rely on it to have any tooling meaning. Other files import a marker of the same name from `annotation`, `a0`, `lint` and `markers`, so it is not even one consistent type.

The need is documentation and static checking. `androidx.annotation.VisibleForTesting` is the conventional way to say "wider than it should be, for tests". Android lint knows it and can warn when production code outside the test source set uses such a member. AndroidX already appears in some of these sibling files, for example `androidx.annotation.NonNull` and `RestrictTo`, so the dependency is probably present. I still need to check that every affected module declares androidx.annotation.

I could lower the visibility of each member and use a different testing approach, such as reflection or test-only subclasses. That would change the API surface, and tests in other packages could break. I prefer a one-for-one annotation swap. The default `otherwise` of VisibleForTesting is PRIVATE, which matches the intent here. Members already marked `internal`, like reachedToRequestTimeout, keep their modifier. I'm not picking per-site `otherwise` values now, because that is a separate judgement.

There are some edge cases. Some sites stack the marker with `@Throws` (createAdapter, validateAdapterClasses). Order there doesn't matter, so the new annotation takes the same place. One Kotlin site annotates a property with a custom getter and setter (isInitialized in FeatureFlags). VisibleForTesting has class retention and broad targets, so property use sites are fine. In Java it is placed on a class (ContextHolder), a field and a static method, and it supports all of those. In a file that also imports `GuardedBy` from the same ad-hoc `annotation` package, I'll move that import to the androidx one too, so the file doesn't mix sources. Since VisibleForTesting is only retained in class files, nothing at runtime that reads annotations should be affected. Still, I should search for any reflection that looks up MarkerAnnotation by name before I remove it.

More files change than the ones open now, and each one's import must switch. Once nothing references the marker declarations, I'll check whether they can be deleted or are still used elsewhere. Build or lint config that special-cases MarkerAnnotation, such as keep rules or custom lint checks, probably needs a look as well.

Tests should pin down that behaviour is unchanged. The existing unit tests that reach members like pendingAds, handleAdCallResponse, renderNextAd or validateAdapterClasses should compile and pass untouched. validateAdapterClasses should still throw for an empty set and return a non-empty set unchanged. A lint run over main sources is also useful: any new VisibleForTesting warning points to a real production caller that was hidden under the old marker and needs to be dealt with separately.